Several Robolectric screen tests open the next screen the same way. They take the intent the current activity just started, build that activity with Robolectric, set it up and get it. This two-line idiom is copied into CollectFingerprintTest and into sibling tests. Some of those siblings also keep private copies of helpers such as row lookup and dropdown picking. I want following a screen transition to be a single, shared step in the test base, so the tests read as user flows, not Robolectric plumbing, and the duplicated helpers go away.

In CollectFingerprintTest, openList, openAndConnect and the draft test each reach the next screen the same way. They call Robolectric.buildActivity with shadowOf(previous).getNextStartedActivity() and then .setup().get(). The tests for client requests, client documents, guarantees, social surveys and picture libraries repeat this, and PictureLibTest has its own `next` that also checks the component class. The cause is that AppTest offers no helper for it.

I'll add to AppTest a helper that takes only the expected activity class. It can find the started intent without being told the source activity, probably through the application shadow's next started activity. It then asserts that the component matches and builds and sets up the activity. Taking the class alone keeps call sites short. It matters that the intent comes from a global queue and not from a named activity: in CollectFingerprintTest the launch goes through a throwaway detail Activity, and the helper has to pick up the intent no matter who started it. I need to confirm that the application-level queue sees these intents the same way the per-activity shadow does. Launches that wait for a result, such as the device picker in openAndConnect and GuaranteeAddActivity, still use getNextStartedActivityForResult, so I leave those alone. The dropdown `choose`, `chooseInDropDown` and row helpers also move to the base class, so the local copies and any imports they leave unused come out.

Nothing the tests check changes. Each one should still reach the same activity, and the class assertion makes a wrong transition fail loudly instead of building the wrong screen.